On the order header screen, when the organisation asks for a delivery date and the user opens the date picker, turning the device while the picker is open breaks the flow. The picker comes back after rotation, but the date the user then chooses is ignored. The date button does not show it, and the saved order does not get it as its delivery date. Picking a date should work the same whether or not the screen turned in between. The chosen date should show on the header and be stored on the order when the user confirms.

The header activity, ListaPedidosHeader, shows the delivery-date row when the organisation setting Pedidos.FechaEntrega is on. Tapping btnSelectDate shows a DatePickerFragment under the tag "Date Picker", with the activity's onDateSetListener handed to it so the picked date reaches the button text and, later, the order's fechaEntregaP. When the activity is recreated, the fragment manager restores the dialog fragment by itself. That restored fragment is a fresh instance built by the framework, and the listener was set on the old instance rather than saved as state. So the restored picker has no listener, and confirming a date does nothing the header can see.

The fix that fits the present code is small. In onCreate, after super.onCreate has restored the fragments, I look up the fragment by the same "Date Picker" tag, and if it exists I give it onDateSetListener again through its setListener. It has to run after super.onCreate, because before that the fragment manager has not restored anything. Putting it before setContentView is fine, because the listener is only invoked once the user confirms, which is after onCreate has finished. I could instead make the fragment find its host through getActivity() and cast it to a callback interface. That would mean changing the fragment's contract and probably other screens that use it, so I'd rather reattach the existing listener in one place. It's also worth checking that onDateSetListener is a field that is set by the time onCreate runs, not one built later. Otherwise the reattached reference would be null.

Edge cases: when no picker was open, findFragmentByTag returns null and nothing happens. On a first launch the saved state is null, so the same is true. The tag string has to match exactly the one used when showing the picker.

The test in TakeOrderTest should walk the real path. It goes to a client profile, turns the delivery-date setting on, starts a new order with one line, and opens the header. It checks the row is visible, taps the date button, and idles the main looper. Then it recreates the activity through an ActivityController, pulls the restored dialog by tag, sets 15 January 2027, and presses the positive button. It should pin down two things: the button text reads "15/01/2027", and after pressing btOkPedidosHeader the Pedido saved under the returned operacion_id has that delivery date when formatted with DateUtils2.formatDate.